The text room's message providers each hard-code their adapter view type as a bare integer, such as 10 for warnings and 1 for unknown messages. Uniqueness rests only on comments. The view types should live in one shared place so collisions are visible and easy to avoid.

Today TextRoomWarnItemProvider declares itemViewType as the literal 10. Its doc comment warns that this must not collide with another provider's type in the same adapter. The other providers do the same with their own literals: 1 for unknown, 2 and 3 for left and right text, 5 for the right image, 6 and 7 for video, 11 for recall, 12 and 13 for GIFs. Nothing ties these numbers together. Adding a provider means hunting through every file to find a free number, and a duplicate would make the adapter bind the wrong layout.

I'll point every provider at named constants on a shared TextRoomMsgType in the adapter package, with WARN_MSG for this one. I'll keep Ints instead of switching to an enum, because the base provider's itemViewType is an Int. Each constant should probably keep its old value, since the code that decides a message's type likely still compares against these numbers, and that code needs a look. A test should assert that all the constants are distinct.